The page change callback that drives the reticle background pagers is not built on the real ViewPager2 callback type. It cannot be registered with ViewPager2 in the fullscreen preview or the reticle settings screen, and it reads members those screens no longer expose. So swiping or auto-advancing a background neither saves the chosen image nor restarts the auto changer, and the code does not build against the current activity and repository. The callback should plug straight into ViewPager2 and keep its present behaviour: persist the selected background and reset the auto change timer.

ReticlePageCallbacks is one class with three roles, chosen by kind. Kind 0 serves the fullscreen preview activity, kind 1 the settings fragment, and kind 2 fans events out to an ArrayList of other callbacks. Today it extends a base type named r2.j, whose name is unclear, and overrides a, b and c for scroll state, scroll progress and page selection. Nothing ties those to ViewPager2.OnPageChangeCallback, so registerOnPageChangeCallback on the pagers will not accept it. The kind 2 dispatcher also casts its list entries to r2.j, which the real callbacks cannot satisfy.

The selection path for kind 0 has drifted from the activity as well. It reads colorValues, but the activity holds the background resource ids in backgroundImages, which is now a public Kotlin val and so reaches Java as getBackgroundImages(). It saves through a repository method named i, and I mean to call saveBackgroundResId instead. I still need to check that ReticleSettingsRepository really offers that name for both the activity and the fragment. The lateinit checks call n8.k_2.l, another unclear name. I will use Intrinsics.throwUninitializedPropertyAccessException so an unset backgroundImageAdapter or backgroundAutoChanger raises the normal Kotlin error.

I considered keeping a local abstract base with a, b and c and bridging it into ViewPager2. That only adds a layer and still leaves the dispatcher casting to the wrong type. I also thought about splitting the three kinds into separate classes. That is cleaner, but it touches every place that builds these callbacks, so I will keep the kind switch for now. Extending ViewPager2.OnPageChangeCallback directly and renaming the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected is the smallest fix that makes the class registrable.

The edge cases stay as they are. The adapter reports count times 1000 positions, so the callback folds the position back with position % count, and a count of 0 gives 0. That means backgroundImages must hold at least one entry, or the lookup throws. I will update the comment to name backgroundImages rather than colorValues. In the dispatcher, a listener that changes the list during iteration still triggers ConcurrentModificationException, which is rethrown as IllegalStateException. For kinds 0 and 1, scroll state and scroll progress stay ignored. The auto changer restarts only when its task is non-null and isAutoChangeEnabled() returns true on its repository.

Other code has to move with this. The activity must expose backgroundImageAdapter, backgroundAutoChanger and backgroundImages to Java. The auto changer's type is now ProfileItemViews, with public task and repository fields, and the adapter extends RecyclerView.Adapter. I still need to check that ReticleSettingsFragment exposes backgroundImageAdapter, backgroundResIds, currentBackgroundIndex, onBackgroundSelected and backgroundAutoChanger in the form the kind 1 branch expects. I also need to confirm that whatever builds kind 2 passes a list of real ViewPager2 callbacks.

A test should register a kind 0 callback on the preview's pager. Selecting a position past the first block, such as count plus two, should save the resource id at index two. It should also check that the auto changer restarts only when a task exists and auto change is enabled. For kind 2, it should check that each listed callback gets every event in order, and that changing the list during dispatch ends in IllegalStateException. Finally, selecting a page before the adapter or auto changer is set should raise an uninitialized-property error naming that field.